The history screen gets "today" wrong whenever the app is used in the afternoon or evening. It shows the wrong day's snores. Returning to today also leaves the previous day's snore data on screen. Today's history should always show today's snores from midnight, at any hour.

To get the start of the current day, HistoryFragment takes the current time and zeroes it with cal.set(GregorianCalendar.HOUR, 0) plus the minute and second fields. It does this both where bGo is checked and in the later block that computes today. HOUR is the 12-hour field, so after noon this gives 12:00 pm instead of midnight. Comparisons against today then misplace anything earlier in the day. Setting HOUR_OF_DAY to 0 fixes both places. I'm keeping the existing approach and only changing the field, so millisecond handling stays the same. Whether comparisons depend on leftover milliseconds still needs a look.

Separately, resetToday() resets m_day but still calls updatePage with the old m_snoreTimes, so stale data shows. I'll reload m_snoreTimes from HistoryStorage.getSnoresAtDay(m_day) before updating. A test should run at an afternoon hour and check that today resolves to 00:00 and that resetToday shows today's snores.